When several tests in one class run, the test application attaches the ML Kit init provider again for each test. ML Kit keeps its context for the whole process, so this repeated setup probably breaks or disturbs later tests. ML Kit should start once per process.

Right now TestApp.attachBaseContext initializes Firebase, starts the initialization provider, and then calls attachProvider with a new MlKitInitProvider every time an application instance is created. Under Robolectric that probably means once per test. The tests of one class share a process, and ML Kit holds on to the context it got the first time. Running its provider again against a fresh application likely clashes with that retained state, perhaps failing on a second registration. That would explain it if only the second and later tests of a class misbehave.

I'll keep a static boolean on TestApp and attach the provider only while it is false. A static field lives as long as the loaded class, which matches ML Kit's process scope. Resetting ML Kit's own state between tests would mean reaching into library internals, so I'm not doing that. Firebase and the other init calls stay as they are. One edge case still needs a look: if a new class loader per test class reloads TestApp, the flag resets with it. That is probably fine, because ML Kit's state would be reloaded too. A test class with two tests that both use ML Kit should pin this down.